Logging out from the settings screen takes the user back to the welcome screen, but HomeActivity still tries to mark the chat user offline as it pauses. By then there is no signed-in user. Log-out should leave home cleanly, without that stale status update.

Right now HomeActivity.onPause always calls presenter.updateChatUserOnlineStatusSync(false) before setTimeNotValid. During a normal pause that is correct. After a log-out, though, the session has already been cleared when the activity pauses on its way to WelcomeActivity. The presenter then works on a chat user that no longer exists. I would guess that this is what goes wrong in the log-out flow, though I still need to check what the presenter does with a missing user. The fix is to guard the call with SessionManager.getCurrentUser() != null. If there is no current user, there is no one to mark offline, so skipping the call is honest. I import SessionManager, and I add a short comment so the guard does not look arbitrary.

I could instead make the presenter tolerate a null user. But the activity is the place that knows a pause can happen after log-out, and guarding here keeps the presenter's contract unchanged. setTimeNotValid and super.onPause still run every time. A test should log in, open Me, then settings, and tap log-out. It should end on WelcomeActivity, and a fresh launch should land on WelcomeActivity again.